The user profile view model no longer matches the current user-session and IM service APIs, so the profile page cannot build. It still asks the session for the signed-in user and the privacy check under their old names, and reaches the friend controller through an IM entry point that is no longer the one to use. The privacy checks that decide whether another user's profile sections (game history, bit 41) are shown, and the follow/unfollow toggle, need to work again with the same behaviour as before.

Today `checkPrivacyFlag` compares `userId` with `userSession.selfInfo.id`. If they match it returns true. Otherwise it reads `userSession.privacyChecker` for logging and returns the negation of `isBitSet(flags, digit)`. `followUser` picks type 2 when `userInfo.value.isFollow` is set and 1 when it is not. It then calls `modifyRelation` on the friend controller, which it reaches through `ItemViewDelegateManager`. Those session members and that IM entry point are the old names. The session now exposes the signed-in user as `userInfo` and the bit checker as `settings`. The relation call goes through `ImService`, then `getIImBasicMgr().getLoginCallback().changeFriendship(id, type, false)`.

I am keeping the logic exactly as it is and only retargeting the calls: the self short-circuit, the negated bit test, and the 2/1 toggle with the trailing `false`. I won't add a fallback to the old names. The import of `ItemViewDelegateManager` becomes `ImService`. The profile activity reads this model too, so its field references still need a look so they match what the model actually exposes.

A test should pin down the privacy semantics through the session's user id. Set the self id to 10001 and use flags `1L << 40` with digit 41. For another user (20002) the check should return false. With flags 0 it should return true. For the self id it should return true whatever the flags say. The shift of 40 against digit 41 probably means the digit is one-based, and the test should lock that in. The follow call needs a mocked IM service to check that the type toggles.